In the Surah 6 verse screen, the second text view often stays on whatever the layout gives it instead of showing the selected verse. The picked key is compared by reference against the entries of volleey1, so it only works when the incoming String is the very same object as the array entry. Text that arrives through fragment arguments or any other path can be equal in content but a different object, and then no verse appears. Lookup should match on the text itself so the correct verse and its number show reliably, as other surah screens are also being made to do.

Right now, once it has set the main text view, the fragment runs twenty independent checks, one for each index from 0 to 19. Each check compares message against ayah3[i] with ==. When one matches, it writes ayah4[i] into textView4, followed by the verse number wrapped in the 0xFD3F and 0xFD3E ornamental brackets. Index 0 also gets a leading 0xFDFD character and a line break. If nothing matches, textView4 keeps its layout text. The comment above the block says openly that matching is by reference and that message must be the same String instance held in volleey1.

The cause is plain Java semantics. == on String compares identity. It only succeeds when both sides are the same object, for instance two interned literals, or a value handed through unchanged without ever being copied. Once the key goes through a Bundle or is rebuilt somewhere, identity is lost even though the characters are identical, and every branch fails silently. The intent is clearly a content lookup, so the comparison should be content equality.

I'll write the checks as message.equals(ayah3[i]), with message as the receiver. The sibling surah fragments are being changed the same way, and keeping the files uniform matters for a codebase this repetitive. I considered two larger options. One is turning the chain into a loop over indices. The other is building a map from key to index, which would also remove the twenty copies and the redundant evaluations. Both are reasonable, but they change structure across many near-identical files. The bug is only the comparison operator, so a targeted change keeps the risk low and the review easy. Objects.equals or swapping the receiver would guard against a null message. Message comes from the same place as before and is already passed to setText just above. I'm still not guarding against a null message, which would now throw where == simply failed to match, and that needs a separate look at how the argument is supplied.

A few edge cases. Because every check runs rather than forming an else-if chain, duplicate texts in ayah3 now matter more. Before, two entries being identical objects was unlikely. With content equality, equal text at two indices means the later index wins. Someone probably still needs to look at whether the data ever repeats a key. Only indices 0 through 19 are covered, and any other key still leaves textView4 unchanged. I'm not widening that here. The formatting of each branch stays the same, including the special prefix on the first entry.

The comment has to change with the code. It currently documents reference matching and would become actively misleading. I'll reword it to say that matching is by text, so message must hold the same text as an entry of volleey1, and keep the note about the first 20 keys. The same reasoning applies to the other surah fragments, which follow this pattern with their own arrays and index ranges. Each needs the operator and its comment updated consistently.

A test should build the fragment with an argument String that is equal in content to ayah3[k] but deliberately a distinct object, such as one made through new String. It should then assert that textView4 shows ayah4[k] with marker k+1, and for k = 0 the leading 0xFDFD plus newline. It should also confirm that a key outside the first twenty leaves the layout text as it was.